Several names in the caching, config-loading and result-code code say the wrong thing. In the result-code lookup class, the private map that backs getResultName is called "messages", but it holds each code's constant name, not a user-facing message. The real failure messages come from a separate map of resource ids, so the name invites confusion. Similar leftovers elsewhere include a loop counter called transactionCount, a temp path called firewallPath, and stale comments. Please make the names match what the values hold. Behaviour, public signatures and returned strings must stay exactly as they are.

The result-code class keeps two static TreeMaps. resourceIds maps failure codes to string resource ids, and its comment says it holds only failure codes. The second map, currently called messages, is filled in the static block with every code (FAIL, SUCCESS, RESULT_NEW, the RESULT_SUCCESS variants and all the RESULT_FAIL_* codes), each paired with the literal text of its constant name. getResultName(int) casts the looked-up value to String and returns it. For any key not registered there it returns null, including arbitrary bit combinations, as the comment in that method says.

The trouble is only the name. With a sibling map of message resource ids right above it, a field called messages reads as if it held displayable text. Someone wanting a user-facing string could reach for getResultName and put "RESULT_FAIL_TIMEOUT" on screen. The values are constant names, and the accessor is already called getResultName, so resultNames is the name that fits both the contents and the method that reads it.

I keep the fix to a rename. I could merge the two maps into one keyed structure, or derive the names by reflection over the constants. Either would change behaviour: reflection could pick up codes that are not registered today, and merging would blur the failure-only rule that resourceIds documents. The map is private, so the rename stays inside this class: the declaration, the seventeen puts in the static initializer, and the one read in getResultName. I keep the Integer.valueOf keys, the raw Map type and the cast as they are, so nothing a caller sees changes.

The same cleanup goes through the other files. In the config loader the menu loop index becomes i, and the redundant toString() on iconArgs before split("/") goes away. That is probably already a String, since it is compared to null and split directly, but I should confirm its declared type before dropping the call. In CacheLoader the constructor parameters are renamed to initialCapacity and maxCapacity, matching what they mean when handed to super. The comments now name LoadTaskQueue, the forceLoad() call moves straight into the if, and the (Object) cast on listener.onSuccess is dropped. I still need to check that onSuccess has no overload that makes a bare null ambiguous. In CacheStore, c becomes entry, pd becomes cached, and firewallPath becomes tempPath; the exception text builds the same strings from the same values.

Edge cases are few because the logic does not change. The static initializer must still register every code, so I should make sure all the existing put calls carry over; a dropped entry would quietly turn a name into null. FAIL and SUCCESS are separate flag bits and every code ORs one of them in, so keys stay distinct and TreeMap ordering is unaffected. Renaming the CacheLoader constructor parameters has no effect on callers, which pass arguments by position.

A test should pin down getResultName: each registered constant maps to its own name, FAIL and SUCCESS give "FAIL" and "SUCCESS", and an unregistered value such as FAIL | SUCCESS returns null. That guards against an entry going missing in the rename. For the config loader, a test that a menu item with an icon path like "icons/home.png" yields "home.png", and one without an icon loads with none, would confirm that dropping toString() changes nothing.